The quick product list adapter still refers to the old names of the shared device-settings holder and the price-formatting helper. Those helpers are being renamed across the project, and this adapter has to follow so it builds and keeps hiding prices for the same devices.

Right now the adapter decides in its constructor whether prices show, using `!AppState.deviceId.contains("涟漪")`. In `getView` it formats the retail price through `DateUtils.formatPrice`. The project-wide rename moves the device id to `AppSettings` and the formatter to `DateUtil`. The product, cart, order detail and shopping adapters and the payment page already switch to the new names, so this class would stop compiling if it were left alone. The fix is to point these two references at the new names. Nothing about the behaviour changes.

I'm keeping the logic exactly as it is. `priceVisible` stays fixed per adapter, and the row's price visibility is still never reset to visible. That still holds, because every row in one adapter shares the same flag. `deviceId` still has to be non-null when the adapter is built, the same as in the sibling adapters. A check should cover two things: the adapter compiles against the renamed helpers, and a device id containing the marker text still hides the price while other ids still show "￥" plus the formatted price. Any other callers of the old names still need a look.